When the hero's powered-up counter (getCounterPowerUpsAttacked) is odd, jet-pack bullets fired to either side get no new trajectory set up, so they fly along an unintended path. Every shot should follow a defined angled path: one for multiples of four, and the other for every remaining count.

In both jet-pack side branches of BulletGeneretor, lineWalker is initialised only when the counter is a multiple of 4 (steep path, offset heightShoe>>3 towards heightShoe<<1) or otherwise even (wider path, heightShoe>>1 towards heightShoe<<2). An odd counter matches neither condition, so init is skipped. The bullet, at least the BulletJetPack built right after, is still created with that lineWalker, which probably carries whatever start and end points it last had. The result is a bullet on a stale or undefined line. Nothing in the %2 check seems to need a third behaviour, so the gap looks like an oversight rather than a planned "no bullet" case.

I am turning the second condition into a plain else in both the left and right branches. That keeps the %4 path exactly as it is and sends every other count, odd or even, to the wider path. I am not adding a separate odd-case trajectory, because nothing indicates one is wanted. In Java a negative multiple of four still gives %4 == 0, so the first branch keeps its meaning. A test should fire with counters such as 1, 2, 3 and 4 on each side and check that 4 gives the steep line while 1, 2 and 3 all give the wider line.